The logout path on the caterer list screen, and many other screens, starts Splash with the bare number 268468228 as its intent flags. Nobody can tell from reading it which flags it sets. The flags should be spelled out by name so readers and reviewers can check them, with no change in behaviour.

In Act_List_All_Caters, SetLogOut marks loggingOut, fires the presenter's Logout, and then calls SessionRedirect.redirect with 268468228. I work that number out as FLAG_ACTIVITY_NEW_TASK (0x10000000) plus FLAG_ACTIVITY_CLEAR_TASK (0x8000) plus FLAG_FROM_BACKGROUND (0x4), which sums to exactly 268468228. Writing it as the OR of those three Intent constants keeps the value bit-for-bit identical, so task clearing and back-stack behaviour on logout stay as they are. I am keeping the FROM_BACKGROUND bit even though it looks odd, because dropping it would change the value.

The same literal appears in many sibling activities. They call different helpers, such as SessionRedirect, SessionHelper, LogoutRedirect, LogoutHelper and OutlineHelper, and I replace it the same way in each so the intent stays obvious everywhere. Each file needs android.content.Intent imported, which it probably already has, but I still need to check. A test should assert that the flags passed for Splash still equal 268468228.